The office search code chains its results through an unclear import, `w7.q_2`, with operators named `i0` and `q0`. This makes the fetch, transform and error-fallback flow hard to read and maintain. The chain should be written against the standard RxJava Observable API so the steps read plainly. The result type and the error-to-response behavior must stay the same.

Today `fetchOffices` takes the stream from `repos.fetchDetail(officeId)` and applies `i0` twice. The first turns the response into offices with `extractOffices`. The second wraps the result with `wrapSuccess`. It then applies `q0` to turn a failure into `wrapError`. Those operator names say nothing about what they do. The same style runs through `MedicalOfficeSearch`, `MeetingListLoader`, the attachment repository, and the service and API interfaces, so I am switching all of them to `io.reactivex.Observable` together.

I import `Observable` under the alias `q_2`. That way the signature of `fetchOffices` and of every interface stays as it is, and the type only has to change in each import. Renaming the type everywhere would be a much wider edit. `i0` becomes `map` and `q0` becomes `onErrorReturn`. That matches how they are used, because an error becomes a value instead of ending the stream. `CatalogService.fetchDetail` has to return the same `Observable`, or this will not compile. A test should check that a successful response comes out through `wrapSuccess`, and that an upstream error comes out as the `wrapError` value rather than as an error.